The worker that sends saved pong requests in the background does not build against the app's current APIs, so saved pongs never reach the mail server and push-open analytics go unreported. It should compile and work with the current logging, configuration, data-manager and command-result types. When it runs, every saved pong should be sent and cleared, "open" push actions reported, and a failed background queue should fail the work, not retry it. This should be covered by tests.

The worker's doWork() logs the start, reads the configuration to decide whether to report a push "open" URL, runs the data manager check, awaits the data manager's background queue, and maps that result to a ListenableWorker.Result. Several calls no longer match the code around it. Log.getLog expects a Java Class, not a KClass. The configuration repository exposes configuration, not config. The checker's method is checkReady(). CommandStatus.OK() cannot infer its type argument in Kotlin, so it needs OK<Any>(). The subtler problem is the when over the queue result. Inside a ListenableWorker subclass, a bare Result probably resolves to ListenableWorker.Result, so Result.Success and Result.Failure name the wrong types. I want the branches to match on ru.pelraro.mailbox.cmd.Result. Fully qualifying them inline is clearer than an import alias, because both Result types appear a few lines apart. The failure branch keeps the null-safe throwable?.localizedMessage and still returns failure() rather than retry(), so WorkManager does not run the work again.

The analytics class needs real workerStarted, workerSuccess, workerError and sendingOpenUrlWorkStarted methods that write log lines a test can read. Sending pongs also needs a command group that sends each saved URL and deletes the ones the server accepted. The tests should build the worker directly and call doWork(). They should check that every saved pong is sent and that a second run sends nothing. They should check that an "open" action logs its url, source and campaign, that another action logs no open-URL event, and that a failing queue returns failure().